The GameListener callbacks in the Mengqu channel (onInit, onLogin, onPay) take parameters named `i` and `s`, so anyone reading the init, login and pay handling has to guess what they mean. Rename them to describe what they hold, a result code and a message, with no change in behaviour.

The anonymous GameListener passed to FingerFun.getInstance().init uses `i` for the SDK result code in onInit, onLogin and onPay, and `s` for the second String argument of onPay. Each callback logs the code and compares it to 1000, which the comment says is the success code for init, login and pay. onInit maps anything other than 1000 to initFail(0, ""). With a name like `i`, the log line and the success check read as if they were about a loop index, which makes the callbacks harder to review.

I rename the int to `code` in all three callbacks, and onPay's String to `msg`. I use `msg` because the String next to a result code is probably a message. onLogin's `token` already has a clear name, so it stays. This is a rename only. The comparisons against 1000, the log text, initSuccess/initFail(0, ""), and the paySuccess(mVelvonexOrderId) branch all stay as they are. Parameter names are local to each method, so no caller or other file has to change. Any test of these branches should still pass without edits.